The tracking-event test clears the SDK cache, launches the app, and waits for the init answer. The app's own start-up init can still be in flight and land after the clear, so the test is racy. It should start from a settled app in which every start-up request has already been answered.

Right now scriptTrackingEventsReachTheirResults clears CoreCacheHelper, launches the app and polls until isInitSuc and isAf_switch are both true. The clear is meant to imitate what happens after an activity's onDestroy. Nothing ties the answer the test sees to the request the launch just made. A start-up init that was still outstanding can fill or overwrite the cache at any point, and later requests can still be running when the jsCallJava tracking calls begin. The same race appears in TrackerSwitchesTest and FunctionJobsTest. So I want one helper in AppTestBase that pumps the app until the SDK's OkHttp dispatcher reports no running or queued calls. Each of these tests can then wait on real network quiet instead of guessing with output or cache flags.

For this test that means dropping the cache clear. I launch, wait until the network is idle, and then assert isAf_switch directly. By then the start-up init has reached its listener, so a flag that is still off is a genuine failure and not a wait that ran out of time. Reading the dispatcher through reflection on OkHttpUtil's static client field is somewhat brittle, but it keeps the SDK itself untouched. What the test should pin down is that af_switch is already on before the tracking calls fire. It should also keep checking that every script tracking event reaches its result after the mark.